Two problems in the remote-control demo's main screen. First, every frame from the desktop plugin pops an "onNewFrame" toast and starts the remote screen (desktop or Android) again, so a connection floods the user with toasts and stacks duplicate remote-screen activities. The screen should open once per connection, and a new connection should open it again. Second, the port-forward buttons crash if the remote port field holds something that is not a valid integer, such as a value too large to parse. Such input should get the existing "port must be between 0 and 65535" toast instead of a crash.

Today `onNewFrame` in the desktop plugin callback shows a Toast and then builds an Intent for RemoteDesktopActivity or the Android equivalent, depending on `isAndroid`. It runs on every frame, so the user gets a toast and a fresh activity launch each time. It also puts `mDesktopJni` into the app's ObjectMap under REMOTEDESKTOPJNI, which is harmless to repeat. I am keeping that put ahead of any early return so the map always holds the current instance. I am swapping the toast for a `Log.v` so the event can still be traced without bothering the user.

To launch only once I am adding a `desktopScreenStarted` field. The first frame sets it and later frames return early. It has to be cleared where a connection begins, which is just before `mDesktopJni.ConnectPlugin(param)`, so that a reconnect opens the screen again. I could reset it from a disconnect callback or when the remote activity finishes. But the connect call is the one spot I know starts a new session, so it is the clearest reset point. The callback probably runs on the main thread, since it already shows a Toast, so a plain boolean should be enough. That is worth confirming.

For the port check, both click handlers call `Integer.parseInt(remote_port) > 0xFFFF` inside a non-empty check. That throws NumberFormatException on input that parseInt cannot read, such as a number beyond the int range. I am moving it into a private static `isPortOutOfRange` helper that treats a parse failure as out of range and shows the same toast. Negative numbers still parse and still pass this check, because the change only touches the upper bound and parse failures.

Tests should check three things. A run of frames on one connection launches a single activity. Calling connect again lets the next frame launch another. A very long numeric string in the remote port field gives the toast rather than a crash, and 65535 is still accepted.